The private helper that saveDocument and saveEpisode delegate to has a name that suggests it only fills in column values. Per its own comments it actually writes (upserts) the row. Readers can misread the save path, so the helper should be renamed to say it saves, with no change in behaviour.

Right now saveDocument and saveEpisode each build a ContentValues and hand it, with a type code (3 for documents, 2 for episodes), to fillItemValues. That method reloads the cached device settings through manager.loadDeviceSettings when the piece's contentSource differs from the cached slug. The saveEpisode comment says it then upserts, keeping the episode-only columns put in first. So the helper does the real write, but its name makes it sound like a pure builder. Someone reading saveDocument could think nothing is persisted, or add a second write after it. I'll rename it to saveItem so the name matches what it does.

This is only a rename. The settings caching, the isNew handling and the type codes stay as they are. Because the method is private, the only callers should be inside this class. I still need to search the file for any other call sites, and for comments that name fillItemValues, such as the saveEpisode javadoc, and update them too. No new test is strictly needed, and the existing save tests should pass unchanged. One useful test would pin that saving an episode still keeps deliveryModel and broadcastState after the upsert.